The splash activity calls a helper whose class and method names suggest key agreement and cipher key generation. All it actually does is store a fixed text in preferences so the effect assets can be read back later. The database size check used there is named getPIPMasterSize, yet it counts rows in AppMaster. These misleading names make the startup flow hard to follow. I want the helper, the background task and the size method renamed for what they really do, with no change in behaviour.

Today Dicklbert's onCreate launches an AsyncTask named BASE_AGREEMENT_CIPHER. In the background it calls Bigfrhn.CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR with two string literals and the application context. That method's only body creates an AppPreferences and calls setText with the first argument. The class comment agrees: it keeps the key text that is mixed into the effect assets. The names promise much more than the code does. That is the whole problem, and getData2 has the same kind of mismatch: it asks objDb.getPIPMasterSize(), whose query is "SELECT * FROM AppMaster".

I'm going with a pure rename. Bigfrhn becomes AssetKey, the method becomes saveKey, the inner task becomes SaveAssetKey, and getPIPMasterSize becomes getAppMasterSize. I leave the arguments and the unused mode parameter as they are, so every call site keeps its shape. The string literals stay exactly the same, because the stored text has to match what the asset readers expect. The try/catch around the call also stays.

Other places have to change with it. The AssetKey class file is moved, and DatabaseAdapter gets the method rename. The Robolectric tests MagicEffectTest and FiltersEditorTest call the old helper in their setup, so they need the new import and call. Any other references to Bigfrhn or getPIPMasterSize probably exist and still need a search. The tests should pin down behaviour that doesn't change: after saveKey, the effects still load from assets as before, and getAppMasterSize still returns the AppMaster row count.